The abstract methods on CarouselOrientationHelper have misleading parameter names. createBounds takes unclear container and cSmallSize arguments, layoutChild names its horizontal edges parentRight and startPx, and getScrollableExtent is vague. Each signature should say what its values mean, so that implementations and callers are read correctly.

Today createBounds is declared as (containerWidth, containerHeight, cSmallSize, maskHeight). The horizontal implementation builds its rectangle as left maskHeight, top 0, right containerHeight minus maskHeight, bottom containerWidth, and it ignores cSmallSize entirely. So the names contradict what the values do: the "height" acts as a width and the "width" acts as a height. I am renaming the parameters to (childHeight, childWidth, maskHeight, maskWidth). The horizontal helper then reads as masking only the sides by maskWidth, with childHeight as the bottom. layoutChild's (parentRight, startPx) are passed straight through as the left and right edges, so they become left and right. getScrollableExtent becomes getBottomBoundary, and offsetChild's mChildFrame loses its field-style prefix.

I am keeping the argument order fixed and changing names only. Reordering would silently change behaviour at every call site. The rename of getScrollableExtent is not that safe: every implementation and caller must be updated, including the test that expects 193. The vertical helper probably needs the same renames too, and that still needs a look. Tests should confirm the values are unchanged, for example the (10, 0, 90, 200) bounds and the layout rectangles.